The node header size (46) and root page size (500) are written as bare literals across the GS tree code, including the persistent page-zero free-list and allocation paths. If the page layout changes, every copy has to be found by hand, and any missed one silently corrupts free-space accounting. All of them should follow one shared definition.

In the persistent page-zero class, both GSPZ_addToFreeList and GSPZ_allocaNodo reset a page's free space to getMaxSize() minus a literal 46. The same 46 is hard-coded in GSnodePage's constructors and its occupied-space computation, in the code that sizes and splits new nodes, and in GS, which also hard-codes 500 and 227 for the root. GS already refers to a GSnodeHeaderSize name in places, so some of the code uses the name and some still uses the bare number. I'll point every site at the definitions in GSconstants: GSnodeHeaderSize for the header, plus GSnodeSize and GSnodeMinSize in GS.

GSnodePage and GS implement GSconstants and can use the names directly. The page-zero class needs an import and a qualified GSconstants.GSnodeHeaderSize, because changing its class hierarchy just for a constant isn't worth it. The values should equal the old literals, so behaviour should not change. I still need to confirm in GSconstants that GSnodeHeaderSize is 46, GSnodeSize is 500 and GSnodeMinSize is 227. A test should check that a freed or newly allocated page reports exactly maxSize minus the header size, and that the root's max, min and free sizes match the constants.